On the pay category detail screen, the date header is missing on the first row of each later page when that row falls on a different day from the last row already shown. Every row that starts a new day should get a header, whatever page it came from.

The screen can also keep setting up after it has already been told to close, and it should not.

When a page of records comes in, both paging loops set the date title bar on each row. If both the loaded `list` and the page being built in `newlist` are empty, the row gets a header. Otherwise the day comparison only runs when `newlist` is non-empty. The expression that picks `last` already falls back to `list[list.size - 1]`, but the guard never lets that branch run. So the first row of page two onward is never compared and never gets a header. I plan to widen both guards to `newlist.isNotEmpty() || list.isNotEmpty()` so the existing fallback compares that row with the last loaded row via `DateUtils.isSameDay`. This is a smaller fix than rewriting how `last` is chosen. The first-page case stays as it is.

Separately, the comment says `setToolbar` may finish the activity when pieData is null, yet `onCreate` goes straight on to `initTime()` and the rest of setup. Returning early when `isFinishing` stops that work on a closing activity.

A test should load two pages where the second begins on a new day and check that its first row has `isShowTitleBar` set. It should also check that a same-day continuation does not get the header.